Every call site that reads a protocol wrapper's handled result has to cast it by hand, for example to UserProfile, RelationRsp, MomentMainListRsp or Integer. The cast is noise, and the compiler cannot check that it matches what the protocol returns. Callers should receive a correctly typed result directly, so a mismatch shows up when compiling rather than as a runtime cast failure.

In the user moment page's response callback, the code calls getHandleResult(dataFrom) on proGetUserInfo, proGetRelation, proGetMomentList and proGetCharm, and casts each result explicitly before passing it on or storing it. That only makes sense if the method returns a loosely typed value today. Other screens cast the same way: the privacy settings, the micro-video topic fragment, MomentModel and GamePlayerModel. The root fix is probably for the protocol base, which ProtocolWrapper<?> hints is already generic, to declare getHandleResult's return type from its type parameter. Each concrete protocol then fixes its own result type. That lets me drop the casts everywhere instead of adding helper methods or suppressing warnings per call site.

Semantics are meant to stay the same. The null checks on momentMainListRsp and getCharm remain, and a null result still reaches setUserInfoUI as before. Every caller across the project, including the ones not yet touched, needs its cast removed or must at least still compile. Each concrete protocol's declared type parameter also needs a look, to make sure it matches what its handler actually produces. A check should pin down that every protocol compiles with its declared result type, and that the cast-free call sites behave the same with null results.